The avatar card code uses bare numbers where Android has named constants. The layout params passed to `FrameLayout.LayoutParams` are written as -1, and the photo picker's API level check compares against 33. A local boolean in the error-reporting path is called `firstView`, but it actually holds whether the card is attached on screen. Readers must decode these values and misread the flag. I want the code to say what it means: named sizes, a named API level, and a variable name that matches its meaning. Behaviour must stay exactly the same. The other UI classes are getting the same cleanup.

In `AvatarCard`, three children go into the 64dp avatar frame: the photo, the fallback letter and the busy shade. Each is added with `new FrameLayout.LayoutParams(-1, -1)`. That -1 is `MATCH_PARENT`, but nothing in the code says so, and -1 and -2 are easy to mix up when reading. The image picker branch checks `Build.VERSION.SDK_INT >= 33`. The comment above it explains that 33 is where the system photo picker (`ACTION_PICK_IMAGES`) is tried first, but the literal itself doesn't carry that meaning.

The error path has a misleading name. It reads `onScreen()` into `firstView` before `render()`. It then toasts an error only when that value is false, because an attached card already shows the error inline. "firstView" suggests something about the first time the view is shown, which is not what it holds. It is an attachment snapshot, so `attached` fits. It still has to be read before `render()`, as the comment says, so the order of the statements stays as it is.

For the fixes, I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `FrameLayout.LayoutParams.MATCH_PARENT` would also work, since it is inherited. The other files in this sweep use either form, so I'm choosing based on how this file reads. I need to check that `ViewGroup` is imported here, and add the import if it isn't. For the version check, `Build.VERSION_CODES.TIRAMISU` equals 33, so the comparison is identical. I'll leave the comment's "API 33" wording alone because it still reads correctly. The same literal cleanup is happening in the tour dialog, location badge, purchase dialog and video screens, including `ColorDrawable(0)` becoming `Color.TRANSPARENT` and a terse field name being renamed. I'll keep this file consistent with that.

Since none of this should change behaviour, the tests should pin the existing behaviour. The three frame children should fill the 64dp frame. On API 33 and above the photo picker should be attempted first, with request code 8. On older APIs it should go straight to the chooser. An error should toast only when the card was detached at the moment of reporting, and a success message should always toast. A compile check is the main risk here, because of the possibly missing `ViewGroup` import.